The control screen's fragments bind their views with ButterKnife but never release those bindings. When the view is destroyed and the fragment is kept, for example on the back stack, the fragment still holds references to the dead views. This leaks memory and can let later code touch stale views. Bindings should be released when the view goes away.

ControlFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its teardown already drops voiceController and voiceRecorderLayout and removes the key listener, but the @BindView fields keep pointing at the old hierarchy. A fragment can outlive its view, so the whole inflated layout stays reachable until a new view is created or the fragment is destroyed. ButterKnife gives back an Unbinder for this case, so I'll keep it in a field and call unbind() during the existing teardown. I'll then set it to null so a second teardown call, or one that comes before binding, does nothing harmful.

ControlModeFragment has the same gap, and its onDestroyView currently only calls super, so it needs the same fix. After unbinding, the bound fields are null. Any callback that arrives late, such as from the voice controller or the key listener, must not touch them. I'll need to check whether any other teardown code reads bound views after the unbind point. A test should destroy and recreate the view of each fragment and check that the bound fields are null in between and valid again afterward.